When a global dialog is queued at app start, before any activity exists, it is not reliably shown on the first screen that appears. A dialog added before any screen is up should appear once that first screen launches, so early prompts are not lost.

Today showNext walks the pending queue in priority order and shows the first wrapper whose canShow() holds, with no check that an activity is actually on top. If a dialog is added before any screen exists, it can be dequeued and handed to setCurrentDialogAndShow with nothing to host it. It then probably never shows, rather than waiting for the first resume. I'll also make the condition require ActManager.top() to be non-null, so an early dialog stays pending until the next resume or add. The manager also needs to receive the first activity's lifecycle callbacks, so PetaApplication registers it next to ActManager's registration. That keeps the dialog-queue logic in one place instead of having each caller check for a screen.

The test has to start with no screen at all. The sandbox keeps earlier tests' activities, so I pop ActManager until top() is null. Then I add a HIGH-priority dialog, launch the host, and assert that it is showing. I reset with onDestroy at the end, as the other test does.